The "INPUTS" preferences file and its keys ("HEIGHTUNIT", "WEIGHTUNIT", "HEIGHTREAL", "HEIGHT") are typed as raw strings in several activities. The cm-to-inch factor is also repeated as a literal in the diary screen. One typo would quietly split a preference or give wrong height comparisons. Every screen should read and write the same stored settings through one shared definition, with behaviour unchanged.

Right now DiaryActivity, LandingActivity, HeightActivity, ResultSimulatedActivity and Framework each call getSharedPreferences("INPUTS", …) and read or write keys by literal string. Some pass mode 0 and some pass MODE_PRIVATE. In pageSimulated, DiaryActivity converts a centimetre HEIGHTREAL with its own literal 0.393701. HeightActivity already uses Inputs.CMtoINCHES for the same conversion. Nothing ties these sites together, so a misspelled key would just fall back to its default (0 or -1) without any error. I'll put the file name and key names on Counter as static strings, since Counter already holds the shared unit state (weightUnits, heightUnits). Then every activity refers to those. In the diary I'll use Inputs.CMtoINCHES so both conversions share one factor. Since 0 equals MODE_PRIVATE, writing MODE_PRIVATE everywhere doesn't change access.

The values of the new constants must match the old literals exactly. Otherwise existing installs lose their saved units and height. The unset sentinel -1 must stay unconverted in spirit. The cm branch still multiplies it, as before, and I'm not changing that here. The opposite encodings of HEIGHTUNIT and Counter.heightUnits stay as they are. A test should check that preferences written under the old literal names are still read back through the constants. It should also check that a 180 cm height converts to about 70.87 in.